The property in the main activity base class that holds the landscape setting captured before opening the settings or analytics settings screens is called `theSaved`. The name says nothing about what it stores. Rename it so readers can tell it holds the saved landscape-allowed value.

Right now `openAnalyticsSettings` and the `action_settings` menu branch both assign `AppLocator.allowLandscape().value` to a nullable Boolean named `theSaved`. The comment there explains the intent: remember the landscape setting in force when the screen is launched. The name alone doesn't convey that, and it sits next to `landscapeAllowed`, so the relationship between the two is unclear. Renaming it to `savedLandscapeAllowed` makes it read as the earlier snapshot of `landscapeAllowed`. That is clearer than leaning on the comment.

This is a pure rename. The type, the nullability and both assignment points stay as they are. Before finishing, I need to find every other reader of `theSaved`. It is probably read in the result handling for `settingsLauncher` and `analyticsSettingsLauncher`, to compare against the current value. The property is public, so subclasses or other classes in the project may reference it too, and those all need a search. No behaviour changes, so a successful build is the main check. An existing test around returning from settings after a landscape toggle would still be worth running.